After a call, tapping "view" in the after-call window should open that caller's call history: who called, their number and its type, and every call with that number from the call log, newest first, with direction and day. Today it leads to a different details screen instead.

The after-call window's view handler in Call_container builds an intent with the call-log entry's id, name, number and type label (deliberately not _Outnumber) and adds FLAG_ACTIVITY_NEW_TASK. It targets Callfullinfo. The extras already carry what a per-caller history needs, so I keep the handler and its flag and change only the target class and its import to a dedicated CallHistory activity. I could rework the old details screen in place instead, but a focused screen that reads the call log by number is simpler. It is also easier to test. The new task flag stays because the start comes from a Service.

The new activity has to be declared in the manifest, and its layout needs to exist; both still need a look. Edge cases: a null or empty name should fall back to the number, and calls with other numbers must not appear. A test should pin down three things: only the matching number's calls are shown, newest first; the top row reads "Mobile,Today " for a recent call; and a missed call gets the missed-call icon.